In the data limit screen, typing a number with more digits than a long can hold makes the app crash with a NumberFormatException when the limit is confirmed. Such input should be rejected the same way other too-large values are, showing the too-large message instead of crashing.

Right now the confirm handler checks that dataLimitEdit is not empty and then calls Long.parseLong on its text. The comments say the text is parsed as a long so that values past the int range, such as 2147483648, can be caught and refused with the too-large message. But a long only stretches so far. A string of enough digits throws NumberFormatException, and nothing catches it, so the activity crashes instead of refusing the value.

I'll wrap the parse in a try/catch and set limitNumber to Long.MAX_VALUE when parsing fails. That value is well past the int bound, so the existing comparison that follows probably sends it down the too-large path without changing that logic. I'd rather not try to pre-check the digit count, since that is more fragile. The edit field is probably numeric-only, but that still needs a look. If it is not, non-digit text would also land as "too large", which is acceptable but worth knowing. A test should confirm that 2147483648 and a twenty-digit number both show the too-large message and don't crash, and that a normal in-range value is still accepted.